The Earn Rewards screen loads its web page from the URL it is given as-is. It ignores the base URL the app swaps in at runtime for its API calls. So when the app points at a different server, this page still opens the old host. The page should follow the same server as the rest of the app.

Today `EarnRewardsActivity` reads the "extra-entity" string from the intent and hands it straight to `webView.loadUrl`. The app's API traffic goes through Retrofit with `RetrofitUrlManager`, which can rewrite the host of outgoing requests. A raw WebView load never passes through that rewriting, so the page ends up on a different server from everything else. Rather than rebuild the host swap by hand here, I can let `RetrofitUrlManager.processRequest` rewrite it. I wrap the string in a throwaway OkHttp `Request`, process it, and load the resulting URL. Whatever rules the manager applies will then match the API exactly.

One thing to watch: `Request.Builder().url()` throws on a null or malformed string, so the extra has to be a valid http(s) URL. The call sites that start this activity probably already pass one, but that is worth a look. A test should open Earn Rewards from the Me tab and check that the last loaded URL is the test server's `api/task-reward`, not the original host.